The settings menu for the channel list gets its device-level lazy holder from the generic `DeviceInfo.cache` field. It should use the holder meant for device and package queries, so the device-dependent options after the "show hidden content" toggle resolve against the right source. Their behaviour should stay the same.

`SettingsMenuBuilder` adds the "show hidden content" toggle, which reflects the fragment's own `showHidden` field. It then captures a `fa.d_2` from `DeviceInfo.cache` into the local `deviceCache`. Next it checks `DeviceInfo.hasTelephony()` and whether the list view is "hor" or "vert" before offering the hide-name-if-poster option. `deviceCache` is probably read lazily further down, but which options use it still needs a look. The generic `cache` field looks like the wrong source for device-specific queries. I plan to read `DeviceInfo.packageManagerProvider` instead, which by its name is the provider for package-manager-backed information.

I am keeping this to a swap of the field the local is bound to. The local's declared type stays `fa.d_2`, and the telephony and layout checks stay as they are. That means `packageManagerProvider` has to be a `fa.d_2` on `DeviceInfo` holding something the later uses of `deviceCache` accept, and I still need to confirm that. Other readers of `DeviceInfo.cache` may need the same move, and whether `cache` can then go also needs a look. A test should pin down that building this menu for the "hor" and "vert" layouts, with and without telephony, still produces the same items. It should also check that the lazy value is resolved through the package-manager provider.